Opening a secondary home module whose catalog has no sub-catalogs crashes the screen instead of showing an empty grid. In query mode, the fixed query catalog is replaced once the sub-catalog list arrives. An empty module should show an empty grid with the list visible and no stuck loading icon, and the query catalog should stay.

Both the cached and the network paths read `mCatalogs.get(0)` before any size check. The cached path assigns `mCatalogId` above its `size() > 0` guard, and the network path does it unconditionally. Both then call `remove(0)` when `fromTwo` is set and compare `get(0)` against 4817/4640/4818. An empty array therefore throws at the first access. With `chaxun` set, `onOK` also overwrites `mCatalogId` and calls `initContent` with the first sub-catalog, which replaces the query catalog that init already chose.

I'll move the `mCatalogId` assignment inside the size guard. Each removal also needs a size check, because `fromTwo` can empty a one-entry list before the id test runs. In `onOK` I'll skip `initContent` when `chaxun` is set. When the list is empty no content load starts, so nothing would close the loading icon; I'll close it there and update the comment on `loadCatalog`.

One test opens a module with no sub-catalogs and `fromTwo` set, and expects a grid count of 0 with the list still visible. Another opens in query mode and expects two grid items while `mCatalogId` stays "2905".